The side menu has no way to open or buy a VIP membership, and the payment screens in the WeChat Pay module cannot be reached through ARouter from other modules. Users need a menu entry that opens the membership page, and the course-purchase screen should be routable in the same way.

Right now CourseBuyActivity and WXpayActivity are plain activities in the wxpay module with no ARouter route, so the mine module cannot open them without a compile-time dependency on that module. MenuView already sends order taps through ARouter using an ArouterUtils constant, which is the cross-module pattern this project uses. The clean fix is to put a Route annotation on each activity using a path constant from ArouterUtils: MODULE_WXPAY_BUY_COURSE for course buying and MODULE_WXPAY_SERVIER for the VIP page. I am not adding an explicit Intent or a new module dependency. The menu click can then navigate by path.

Other changes are needed too. ArouterUtils needs both constants if they do not exist yet. The menu layout needs the mine_menu_vip_open view. MenuView must register a click listener for it and route to MODULE_WXPAY_SERVIER. The wxpay module probably also needs the ARouter annotation processor set up, and I should check that. CourseBuyActivity reads goods_type and goods_id, so callers that use ARouter must pass them as extras. A test should check that tapping the VIP entry opens WXpayActivity and that both paths resolve.